UiHelpers.arrowLabel still depends on its own dedicated restart class to re-run itself on recomposition. Its recomposition entry should go through the shared restart callback that already handles the agenda checkbox, lever chip and selectable option. That cuts one near-duplicate class and keeps restart handling in one place.

RestartCallback dispatches on a kind value. Kind 0 goes to AgendaCheckbox, kind 3 goes to TemplateScreensKt.selectableOption, and everything else falls into the trailing else branch that handles LeverChip. arrowLabel already builds its restart object with kind 5. I'm pointing that at RestartCallback, so it needs an explicit kind-5 branch ahead of the catch-all. Without that branch, kind 5 would land in the LeverChip path. The branch calls UiHelpers.arrowLabel with the recomputed flags. It casts the composer to app.coroutine2.Composer and onClick to y9.Func0, because the fields are typed loosely and each target expects its own types. The class comment also needs updating to list kind 5.

In UiHelpers, the import switches to handlers.RestartCallback, and the constructor argument order (label, leading, onClick, changed, 5) must match RestartCallback's fields. I assume leading maps to flag, but I still need to check that. It's also worth confirming that ArrowLabelRestarter has no remaining users before deleting it. A test should recompose arrowLabel and check that it reappears with the same label, leading value and click handler.